The plural show and hide entity helpers in Actions are being swapped in meaning across the project, so every pane that uses them to stage its intro or its feedback must be updated to match. In this word game click-part pane, the groove, white and create_select entities and the correct-answer reveal of the blank have to end up in the same visibility state they do today. Otherwise the intro and the feedback render wrongly. Comments that describe these calls should read true afterwards.

In onStart this pane queues a showEntities call for the groove entities and one for the white entities, after the title audio and the bear's show action. Then, for each create_select entity, it adds a showEntities call in a parallel group alongside a Tween.from(e, 303, 0.3f) to 0. The correct-answer branch hides the blank entity e with the singular hideEntity and calls showEntities on en after setting en's visibility to 1. The other panes being touched together with this one (SelectPane, SelectMultiPane, DragMonsterPane, WordgameLinkPane, DragOrder2Pane and more) all flip showEntities and hideEntities at their call sites. That is probably because the helpers in Actions themselves swap meaning, and I still want to confirm that there.

So I flip each plural call here. The groove, white and per-select calls become hideEntities, the tween stays, and the comment above the display list now says each entity is hidden and then tweened in. I am not touching the singular hideEntity, because the other panes leave singular calls alone too. Whether the singular helper is affected still needs a look in Actions.

The feedback branch is not a plain flip. Alongside the existing hideEntity(e), I add a plural call on e and change the call on en to hideEntities. I need to confirm, against the helper's final semantics, that this leaves e and en exactly as the player should see them after a correct click.

A test should start the pane and check the visibility of the groove, white and create_select entities once the sequence has stepped. A second check should trigger a correct answer and assert the final visibility of both e and en.